The cover-image load in VideoParsePlayerFragment sets its disk cache strategy with an unclear short name, w3.j_2.b. Readers cannot tell what it means, and it may not resolve against Glide's public API. It should name Glide's strategy plainly and keep the same caching behaviour.

The fragment builds a RequestOptions with readable calls: centerCrop(), priority(Priority.HIGH). It then passes w3.j_2.b to diskCacheStrategy() before loading coverUrl as a bitmap into a SimpleTarget. Other call sites in the project are moving to Glide's real names, and they read this same j_2.b value as DiskCacheStrategy.NONE. That holds in PptPagerAdapter and in ImageLoader. j_2.d maps to RESOURCE elsewhere. So the right choice here is NONE, which keeps the cover uncached on disk. ClassroomEssenceVideoFragment uses AUTOMATIC for a similar cover load, but copying it would quietly change caching, so I won't.

I'll use the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy. That way I don't need to touch this file's import block, which probably still needs a check for leftover w3 or similar imports. A test should confirm the cover still loads and is centre-cropped. It should also confirm nothing is written to the disk cache and that onLoadFailed is still reached for a bad URL.